When the player leaves the whack-a-mole screen, whether returning to level select or another exit path, only the main game3 atlas and the background music are unloaded. The companion game3_j atlas, in both its low-spec and normal variants, stays in the asset manager, so memory grows each time the game is played. Every exit path should release both atlases for the active quality setting. Separately, the OK button on the prompt can act on a state left over from an earlier prompt. Each newly shown prompt should start from a clean state.

Four places in the screen tear down the game's assets before or after switching to `mainGame.selectLevelScreen`. Each one branches on `mainGame.pTypeIsLow`, unloads either "data/game3atlas_low.atlas" or "data/game3atlas.atlas", and then unloads "games_bg_1.mp3". The game probably also loads "data/game3_jatlas_low.atlas" or "data/game3_jatlas.atlas" when it starts, though I still need to confirm that in the loading code. If it does, nothing here releases that atlas. Because `assets.manager` is reference-counted, the next entry only raises the count on the copy still held, so the atlas is never released.

The fix is to unload the matching j-atlas next to the main atlas in each branch. That means wrapping the single-statement if/else bodies in braces. I'm keeping the four sites as they are and not pulling them into a shared teardown helper. That keeps the change local and avoids reordering the `setScreen` calls: in three sites the unload comes after a conditional `setScreen`, and in the fourth it comes right after `setScreen`. The low and normal variants must stay paired. Unloading a path that was never loaded would throw in the asset manager, so the loading side must load exactly these two names for each setting. I need to verify that.

`showPrompt` sets the label text, shows `transparent_cover`, and animates `promptGroup`. It never touches `prompt_state`, and its comment relies on callers setting it afterwards. If a caller forgets, or shows a prompt that needs no special state, OK acts on whatever the previous prompt left behind. I'll reset `prompt_state` to 0 inside `showPrompt` and reword the comment. Callers that need a specific state must still set it after the call, because setting it before would now be overwritten. The call sites need a check to make sure none assign it before calling.

Tests should enter and leave the screen repeatedly through each of the four exit paths, under both `pTypeIsLow` settings. After leaving, neither game3 atlas nor the j-atlas should be loaded in the asset manager. A second check shows a prompt that sets a state, dismisses it, then shows a plain prompt. Pressing OK on the plain prompt should take the default state-0 action.